The full-screen display activity looks up its layout, views, colours and strings through hand-kept constant classes in the `k0` package rather than the identifiers the Android build generates from the resources. Those tables are opaque and have to be kept in step by hand, so any renamed or added resource can leave the screen pointing at the wrong view, colour or text. The activity should refer to its resources by their real resource names, matching how the picture screen is being moved off its own `res.*` tables. Behaviour must stay the same: same colours, messages, layout and controls.

Today this activity loads `LayoutRes.FULLSCREEN` and finds its views through `IdRes` constants such as `CONTROLS`, `CLOSE`, `SHARE`, `CHANGE_COLOR`, `FONDCOL`, `BACKGROUND`, `TEXT_AREA` and `PICTURE`. It reads colours through `ColorRes` and text through `StringRes`, all imported from `k0`. Why the package has that name is unclear. What matters is that each constant is a second copy of an identifier the resource compiler already produces. If the copies drift, nothing catches it at compile time, and the screen inflates or shows the wrong thing. The picture-editing activity is getting the same treatment, with its `res.IdRes`, `res.StringRes` and related imports giving way to the app's generated `R` class. So I'll use that same approach here rather than keep a mix of tables.

The fix is to import `app.R` and refer to `R.layout`, `R.id`, `R.color` and `R.string` directly. Most names carry over by lowercasing, like `IdRes.CONTROLS` to `R.id.controls` and `ColorRes.DARK_GRAY` to `R.color.dark_gray`. A few strings don't follow the constant names. The same-colour warning is the `toastDuplicatedColor` string. The text and background picker titles are `text_color_select` and `bg_color_select`. The share chooser title is `share_title`, the help dialog text is `fullscreen_help`, and its button is `ok`. I need to check each of these against the string resources so every message keeps the wording it has now.

Keeping the old tables and pointing their values at `R` would just add an extra hop that still needs manual upkeep. Moving to `R` also makes the build fail if a resource is renamed or removed, which is what I want. Once no file references the `k0` classes they can probably go, but that needs a look across the project first.

The colour logic stays as it is. `applyTheme` still works from the stored background and text indices. It paints `vBg` and the controls panel, and nudges the text index away from the background's own colour. It then maps indices 0 to 13 to colour resource ids, with anything else falling back to `textgreen`. Only the constants in those branches and that fallback comment change. `applyTextColor` still receives a colour resource id, now `R.color.*`. The warning toast in the preference check still compares the raw stored indices before `applyTheme` changes them.

Several other things depend on the same ids. `onClick` compares the source view against `findViewById(R.id.close)`, `share`, `change_color` and `fondcol`, so those ids must match what `onCreate` wires as listeners. The show and hide animators and their start and end callbacks all target `R.id.controls`. Share still hides that panel before the capture. The picture view at `R.id.picture` keeps its visibility rule based on the `pic` preference.

A test should pin down that the activity inflates `R.layout.fullscreen` and finds every view without a null. Tapping close, share and the two colour buttons should do the same thing as before. Equal stored text and background indices should raise the duplicated-colour toast. Each background index should produce the expected colour on both the background and the controls panel. An out-of-range text index should end up as `textgreen`.